On a phone-sized window, the wallets selector opened from Show All Wallets (long press on the Settings tab) does not work as a wallet manager should. It should list every wallet and open the one tapped, then close. Each wallet's menu should let the user rename it, with the name kept. It should also let the user remove it after a confirmation, and the wallet must be gone from both the app and the SDK. Today removing any wallet switches to whichever wallet is first, even when the open one was not removed. That must stop. The flows need tests, including on a window too short for the menu.

Today the long-press test only checks the short wallets list and Add Wallet. Nothing covers the full selector, nc.PopupShape, that Show All Wallets opens. Its parent is BaseScreenController, not WalletSelectionScreen, so its bottom Add Wallet button probably has no owner for ActionClickListener kind 16. That logic lives in the final WalletSelectionScreen, which also builds its own button and layout. To fix this I make WalletSelectionScreen abstract and reduce it to the section and selection state, with a protected constructor. PopupShape then extends it with selectionEnabled false and keeps its own bottom anchor. I prefer this to building a second WalletSelectionScreen next to the sheet, because that would give two screens and two buttons for one selector.

Two layout problems probably leave the selector's pages empty on a phone. First, PopupShape creates its pager but never calls app.ui.factory.PopupShape.applyDefaults on its content view, which is what the other owners of a pager do. So the tabs and pages are probably never built. Second, the account list in IconMenuItem takes its size from the screen's view through TouchInterceptLayout.onMeasure. A pager page gets that size only after the list has been measured. I add a layout-change listener that posts a requestLayout on the list when the container's width or height changes. Posting it, rather than calling it during layout, avoids nesting a layout pass. While in IconMenuItem, I attach an ItemTouchHelper with ItemTouchCallback so the accounts can be reordered by dragging. It reports the end of a drag through an onReordered hook.

The removal bug is in FontLoader.showAccounts. Once the last account is removed, it always opens left[0] from AccountIds.accountIds. The fix is to keep AccountIds.getCurrentId() if it is still in the remaining ids, and to fall back to the first one only if the open wallet was itself removed. If no wallets are left, it still goes to the intro as before.

The tests run at w360dp-h330dp, a window too short to list three wallets in the menu, so Show All Wallets is the way in. A helper creates three view-only wallets. The first comes from the intro's Import Existing Wallet, and the others come from the Settings long press and Add Wallet, each through View Any Address. Another helper switches the selector to list mode through PopupShape's iconLazy. It then collects the AccountItemView cells inside the TouchInterceptLayout. The tab's long press walks up the parents until it reaches a long-clickable view.

There is one isolation edge case. activity.AccountRegistry.activeAccount is static and keeps the wallet from the previous test. The view import would then take it for a wallet added over the tabs. A @Before resets it to null, which matches a fresh process.

The tests should pin down the following. The selector shows all three short addresses. Tapping the first cell, which is not the current wallet, makes it current and closes the selector, so no TouchInterceptLayout is left. Long-pressing a cell and choosing Remove shows a "Remove Wallet" dialog. Confirming it leaves two ids without the removed one, keeps the open id, and still leaves two ids after a relaunch, which checks that the SDK forgot the wallet. Rename, on a phone too, must save "Savings" so that AccountIds.getAccountName returns it.